In CategoryDetailsViewTC4, several kinds of CategoryDetailsUiItem go into the lazy list as nothing at all: the title, the top and between-tags ad banners, TC5 recommendations, filter/sort block, carousel products and banner list. Each should hold its own list slot, even if it draws nothing yet.

The composable walks categoriesCatalogList with forEachIndexed and matches each entry in a when. Cases like ItemCategory do real work. ItemTitle, ItemAdSdkTopBanner, ItemTc5RecommendationsRow, FilterAndSortBlock, ItemAdSdkBetweenTagsBanner, ItemCarouselProducts and ItemBannerList have empty branches, so they add no entry to the lazy list. The list then has fewer entries than categoriesCatalogList, and anything that treats the list index and the data index as the same one (probably the idx from forEachIndexed, or scroll positions) goes out of step.

The smallest fix is to emit an empty item(content = { }) in each of those branches. That gives every data item exactly one slot without yet deciding what these entries look like, and it keeps the file compiling with nothing new. I'm not adding keys or content types for now. The StickyHeader branch and the other branches that already emit stay as they are. A test should check that the number of items in the lazy list equals categoriesCatalogList.size for a mixed list.